The base platform's network and JSON helpers in com.telnono.main.baseplatform.util carry names that say little about what they do. HttpTask reads like a generic background task, although it builds and sends an HTTP request that reports back to a handler under a message id. JsonUtil is really the shared parser for response bodies and query strings. The classes are being renamed across the platform, and every caller in the app, this customer-transfer screen included, needs to use the new names. Until they do, the project does not compile. Behaviour must stay exactly the same.

ActivityChangeCustomer uses both helpers in three places. The transfer request builds an HttpTask as a POST to transferCustomerUrl under R.id.get_transfer_customer_public and turns on the loading indicator. The customer list request builds an HttpTask as a GET to customerListUrl under R.id.get_customer_list, with setShowLoading(loadMore) and setListRequest(true). Before that request, JsonUtil.fromJson turns the incoming queryString into a HashMap of extra filter parameters, and those entries are copied into requestParams when the map is not null. All three call sites depend on the old class names, and so do the two import lines.

The platform classes now go by HttpRequestSender and ResponseParser. I could keep thin deprecated subclasses or wrappers under the old names so callers build unchanged. That would leave two names for one thing, and the point of the rename is clarity. So I am updating the callers directly: MulAccountActivity, FragmentCommission and ActivityCustomerDetailsNew get the same mechanical swap, and probably more files besides.

In this file only the type names change. The constructor arguments, the TypeToken of WrapList<Customer>, the setter calls and the hand-off to ApiRequestBuilder's postStoredParams all stay as they are. The local variable name httpTask can stay, since it still describes the object and renaming it only adds noise. I am assuming ResponseParser.fromJson keeps JsonUtil's signature and its null-on-failure contract, so the null check on queryMap still guards malformed or empty query strings. That needs a quick look at the platform class. Any remaining reference to the old names anywhere in the app will show up as a compile error, so a full build across all modules is the real check.

No new logic needs a test. Still, a build plus a pass through the screen should confirm three things: the list loads with and without a queryString, filter keys from the JSON reach the request parameters, and a transfer still posts the joined kids and the current building kid.